The music video screen is still an empty skeleton. Opening a music video gives an activity that injects its dependencies and shows nothing, with no details, like, share or way to watch it. It should show the video's details like the other title screens. Like and share should work. The play arrow should open the video's YouTube link in whatever app the system chooses, because the app has no YouTube player of its own.

Right now MusicVideoYoutubeSubActivity extends AppCompatActivity and declares the same ten injected fields as the other skeleton screens: settings, jobManager, gson, both named Retrofits, daoSession, the trackers, toStringConverterFactory and hssApplication. Its onCreate only calls super.onCreate and the component's inject. The episode, trailer and music video screens all need the same layout, content loading (from the intent, saved state, the deep-link sticky event, or a fetch when "complete" is false), like, share and cast tiles. So I'm putting all of that in a shared abstract ContentDetailsActivity that owns the injected fields. Each screen then supplies only what differs. The constructor passes the content type ("musicvideo") and the analytics screen name ("Music Video Page"). inject() still has to call getComponent(this).inject(this) on the concrete class, because the Dagger component probably declares inject per activity type. videoLink() says what the play arrow hands to the system.

For a music video that link is simply content.link. A trailer is different: it prefers links.trailer and falls back to links.video. When the link is null, the base class has to handle it, probably by hiding the arrow or showing a toast, and I still need to check that. Music videos extend the plain base class, not PayableDetailsActivity, so no price or payment flow appears. A test should check that the play arrow fires an ACTION_VIEW intent carrying content.link, and that the screen opened through a deep link shows the fetched content.